The balloon overlay code is harder to read than it should be, and some of its local names are misleading. When a balloon is shown, the code makes pointless copies of the balloon and of the overlay. The HtmlLayout object is named `text`, which looks odd next to `b.getText()`. The value named `newCenter` is really the X coordinate passed with `newY` when the map is recentred. I want these names to say what they hold, with no change to how balloons look, animate or move the map. The aim is to make later fixes easier and safer.

When a pending balloon is shown, the overlay lays it out and positions it. It then copies `b` into a final `item` and `this` into a final `outer`. It sets `animating`, sets the starting scale to 30 times the render density, and schedules a `BalloonFadeTask` on a new Timer every 10 ms from now. Those final copies probably date from an anonymous inner class. The task is now a named class that takes the overlay, the item and the timer through its constructor, so nothing captures them. I can set the fields on `b` and pass `this` and `b` straight in. Nothing else touches `b` in that branch, so the same object reaches the task.

In `layoutBalloon`, the HtmlLayout instance is called `text`, which gives us `text.layout(b.getText(), ...)` and `b.lines = text.getLines()`. Calling it `layout` reads better. A local named `layout` does not clash with the method call on it. I still need to check that the class has no field of that name that would be shadowed. In the repositioning code, `newCenter` starts at half the host width and is shifted when the tail is clamped on either side. It is then used with `newY` as the X of the `ScreenPoint` passed to `animateTo`, so `newX` is the honest name. I am keeping this to renames and dropping the aliases, and not extracting helpers or restructuring the clamping. A pure renaming is easy to check by eye, while a restructure would mix behaviour risk into what should be a neutral cleanup.

The same pass goes through the related classes. In BalloonRender I rename `v` and `h` to `side` and `center`, drop a stray `new Paint()` whose result is discarded, and remove a local that only holds the result of a cast. Dropping the `(float)` casts on `drawBitmap` arguments should be harmless because int widens to float, but I will confirm the same overload is still picked. In HtmlLayout, the tag handler's `type` becomes `isStart`, and `oldColor` becomes `newColor` because it holds the colour being applied. The two wrap flags collapse into one `wrap` boolean computed from the same condition. The BalloonFadeTask comment now talks about density directly.

Tests should pin down that behaviour does not change. A newly shown balloon should have `animating` set and a starting scale of 30 times density. Clamping the tail on the left or right should send `animateTo` to the same point as before. HtmlLayout should still produce the same lines and segments for input with `br`, `b` and `font color` tags. That includes wrapping at `maxWidth`, and a closing font tag still setting the colour to 0.